When editing a saved quote, typing something that is not a whole number (blank, text, a decimal) into the maturity settlement, term or PPT field crashes the app with a number-format error. Bad input in these fields should be refused the way out-of-range values already are, leaving the stored quote unchanged, and the screen should stay usable.

Today the update handler calls Integer.parseInt on update_maturity_settlement_result directly. The 1-to-10 check and its toast only run once a number has been parsed, so non-numeric input throws before the validation ever runs. I'll start the value at 0 and catch NumberFormatException around the parse. A failed parse then falls into the existing rejection branch: 0 fails the greater-than-0 test, so the user gets the same toast and updatecurrentquotetable is never called. I prefer this to a separate error path because it reuses the behaviour the comment already promises.

In the term/PPT check, term_value and ppt_value are parsed before the try block that wraps the getScalar lookups, so a bad term or ppt escapes it. I'll declare both with 0 next to plan_no and count, and move the parses to the top of that try so whatever it already does on failure covers them too. I still need to check that the catch there catches NumberFormatException and ends in the refusal path, not a partial update. Tests should cover blank, alphabetic and decimal input for each field, plus boundary values 0, 1, 10 and 11 for maturity settlement.